The helper coroutines that reactivate a cancelled subscription and save templates are hard to read and easy to misuse. The reactivation helper is named as if it activated something. Its parameters are called text, text2, loadingSub, loadingPro and resultMessage, and the template helper reuses those same loading names for its three template values. The toast duration is a bare 1. I want names that say what each function and argument is for, and a readable toast duration. Behaviour must not change, so the UI keeps blocking, unblocking and reporting exactly as it does today.

Right now activationCoroutine sets loadingSub to true and calls SubscriptionService.reactivateSubscription(). It then clears both loadingSub and loadingPro. On failure it shows text2 as a toast with a raw duration of 1 and returns without touching the stored subscription. On success it writes the result of fetchSubscriptionInfo into resultMessage and toasts text. templateActivationCoroutine first writes str into validationMessage. It then passes the current values of loadingSub, loadingPro and resultMessage to TemplateStore.saveTemplates. Finally it sets validationMessage to the returned message, or to message when that is null. The names don't describe the roles. The first function reactivates. Its second flag is cleared but never set, so it is probably a dialog-visibility flag rather than a loading flag. The template function's three states hold template content, not loading indicators.

I'll do this as a pure rename and keep the structure. The function becomes reactivationCoroutine, with successMessage, errorMessage, busy, dialogShown and status. The template function becomes saveTemplatesCoroutine, with savingMessage, savedMessage and status. Its three content states take names that match the order in which saveTemplates receives them (personal, business, displayName), which I still need to confirm against TemplateStore. I'll also replace the literal 1 with Toast.LENGTH_LONG. That constant has the same value, so the toast length stays the same. I could reorder the flag handling or merge the two flags, but that would change visible UI timing, and that isn't wanted here.

Parameter order stays identical, so positional call sites keep compiling once the function names are updated. Any call site that uses named arguments will break and needs to be found. The callers of both coroutines, probably in the paywall and settings screens, still need a look. The same bare-1 toast duration shows up in paymentUpgradeCoroutine and should get the same treatment.

Tests should pin down the behaviour I'm keeping. On failed reactivation, both busy and dialogShown end false, status is left untouched and errorMessage is toasted. On success, status holds the freshly fetched info. For saving, status shows savingMessage during the call, the three values reach saveTemplates in the existing order, and status falls back to savedMessage when the store returns null.